Code in the activity package refers to the nested basket and ticket info types with a dollar sign, for example EswsBasket$EswsBasketOffersBgPlacesInfo. This is the binary class name, and it is not how Java source names a member type. These references should use the normal qualified form so the sources read and compile the usual way.

PlaceBitmaps holds three Bitmap fields and one place-info field, and both its import and that field's type name the place-info class as EswsBasket$EswsBasketOffersBgPlacesInfo. Java source should name a nested type as Outer.Inner. The dollar form is the binary name, so it only resolves if a top-level class with that literal name exists, and relying on that is fragile. I will import the outer EswsBasket, import the nested type through the dot path, and write the field type as EswsBasket.EswsBasketOffersBgPlacesInfo. The field keeps its name and public access, so callers are unaffected.

The same spelling shows up in PlaceNumExtractor, PlacesBgPagerAdapter and ParcelCreators, for both EswsBasket and EswsTicket types, and they need the same rewrite. Casts and method signatures change too, not just imports. The pager adapter reads tag.place from a PlaceBitmaps, while the field here is named eswsBasketOffersBgPlacesInfo. That mismatch still needs a look. The useful test is a clean compile with no dollar-named type references left in source.